The purchase-list use cases, this details loader among them, no longer line up with the reworked repository and city-lookup APIs. They still call old entry points and pass a possibly null delivery value. Update them so the module compiles again and keeps fetching list details with the right shop.

GetPurchasesListDetailsUseCase takes the cart, reads defaultShopId through getChosenCityUseCase.execute(Unit), and fetches details through a getListDetails extension on PurchaseListRepository. It passes the list id, then the cart's shopId, falling back to the city default and then to an empty string, then cart.delivery as it is. The repository now exposes getPurchaseListDetails, which probably takes a non-null delivery string and an extra list argument. Calling the use case the way the sibling use cases now do, getChosenCityUseCase(Unit), keeps all of them consistent. That looks like the use case's invoke operator rather than execute or getCityDetails, though I still need to check that invoke goes through the dispatcher.

I drop the getListDetails import and call getPurchaseListDetails directly. I keep the same shop fallback chain. I pass cart.delivery.orEmpty(), matching ChangeProductQuantity and DeleteProducts, so a null delivery becomes "". Because this is a plain read and there are no products to change, I pass emptyList() for the new argument. A test should check the chain order: cart shop, then city default, then "". It should also check that a null delivery arrives as an empty string and that an empty product list is sent.